The server's envelope code is no longer always a number. On success it can carry a value such as an order number or purchase limits as JSON. So envelopes fail to parse, or succeed but are wrongly treated as failures. The second unwrapping transformer still has to treat status "200" as success and anything else as an error.

Today RxDisposeData2 compares model.getCode() to an int SUCCESS of 200. That breaks once RxBaseModel.code becomes a String, which it has to, because the server can put a non-numeric value such as an order number or JSON there. The main RxDisposeData is getting a broader rule: a null code, or a number from 1 to 9999 other than 200, counts as an error. I am keeping this transformer strict. Only "200" passes data through. Anything else still fails with the whole envelope as JSON text, as it does now. It probably serves a different server whose codes are plain statuses, but that still needs a look.

I make SUCCESS the String "200" and call SUCCESS.equals(model.getCode()) rather than the reverse. That way a null code yields an error instead of a NullPointerException. A test should check three cases: "200" emits data, another status emits an error, and a null code emits an error without crashing. Other callers of getCode(), such as the test asserting 200, need to move to string comparison.